The feature-flag persistence code refers to the fields of the default FeatureAvailability by short names such as stampsShown, topUpAllowed and anonymousToFreemiumAllowed. It also builds a FeatureAvailability with named arguments that use those names. The data class still declares is-prefixed, longer names, so these references don't resolve. The class's Kotlin property names should match what callers use. The JSON keys and the default values must not change, so server responses keep parsing exactly as they do now.

FeatureAvailability is a Gson-mapped data class. Each flag has a @SerializedName that ties it to a server key, such as showStampsCampaign or allowFreemium, plus a default. Stamps default to true, the other booleans to false, and selfScanGeoCheckInStoreProximity defaults to 200. The properties are named isStampsShown, isTopUpAllowed, isAnonymousToFreemiumConversionAllowed and so on. The preferences class seeds each delegate from defaults.stampsShown, defaults.anonymousToFreemiumAllowed and similar names. It also constructs FeatureAvailability(stampsShown = ...) with named arguments. Those names don't exist on the class, so the mismatch is in the data class.

I'm renaming the nine boolean properties to drop the is prefix and to shorten the two conversion flags to anonymousToFreemiumAllowed and freemiumToMemberAllowed. I'm leaving every @SerializedName string and every default exactly as it is. Renaming the callers back to the old names would also work. But the preferences class already keeps its own is-prefixed private vars, and plain names on the data class avoid clashing with them. Because Gson reads the annotation and not the Kotlin name, the wire format is unaffected. Every parameter must keep a default so the no-argument constructor stays available. The class comment relies on that for keys missing from the JSON. selfScanGeoCheckInStoreProximity already matches and stays as is.

Any other code that still reads the old is-prefixed names on FeatureAvailability will need updating, and I still need to search for those. A test should parse JSON that contains every key and confirm each value lands in the renamed property. It should also parse an empty object and confirm stampsShown is true, the other flags are false, and proximity is 200. A round-trip through the preferences class should return the same FeatureAvailability.